The drag gestures on the video box are implemented twice: FramePlayer and VideoPlayer each keep their own copy of the horizontal-drag seek, the vertical-drag volume and brightness changes, and the three overlays that go with them. Any fix or tweak has to be made in both places, and the copies can quietly drift apart. I want one shared implementation that both players use, with each player still deciding what a tap does and when seeking or adjusting is allowed. FramePlayer's behaviour must not change for the user: same seek span, clamps, labels and overlay timing.

FramePlayer has an inner GestureListener on the video box. onDown resets firstScroll. onSingleTapConfirmed toggles the controls. onScroll fixes the direction and screen half on the first scroll of each gesture, then calls seekByGesture, adjustVolume or adjustBrightness. Only the vertical adjustments are gated by gesturesEnabled. An ACTION_UP that the detector does not consume calls endGesture. That clears the original volume and brightness, posts message 3 to apply a pending seekTarget, and posts message 4 500 ms later to hide the overlays. The class also holds screenWidth, maxVolume and all the overlay views for this. VideoPlayer holds the same set of fields, so the logic is clearly duplicated.

I will move all of it into one abstract gesture listener, PlayerGestures. It owns the screen width, the AudioManager and max volume, the overlay lookups, the scroll state, and the volume, brightness and seek arithmetic. A player plugs in through a few hooks: onTap, canSeek, canAdjust, and an optional onSeekTarget. There is also attach(videoBox) to install the touch listener, plus applySeek and hideOverlays for the handler to call. I could pull the methods into a static helper or a base class for both players. But the players differ in far more than gestures, and the gesture code needs per-gesture state. A listener object with small overridable hooks keeps that state in one place and lets each player keep its own handler and control logic.

In FramePlayer, the hooks reproduce today's behaviour. onTap toggles the controls with controlTimeout. canSeek is always true. canAdjust returns gesturesEnabled. onSeekTarget writes position, just as seekByGesture did. Handler case 3 becomes gestures.applySeek() and case 4 becomes gestures.hideOverlays(). setGesturesEnabled still only handles enabling, so passing false leaves an earlier listener in place. The gestures field is final and built in the constructor with messageHandler. I need to confirm messageHandler is already assigned by then. Messages 3 and 4 are only posted from gesture callbacks, so the handler never reaches the field before it is set. VideoPlayer's hooks probably differ, for example around seeking during the live preview, and that needs a look when I wire it in.

Two other pieces become shared. The fast-forward label needs formatTime, so I make it static and package-visible. The teardown in release becomes a static releasePlayer(handler, videoView). It drops pending messages, stops and releases the view, and ends the native profile. FramePlayer then shuts down its executor afterwards, keeping the old order. VideoPlayer probably wants the same teardown. The audioManager field stays in FramePlayer for now, and I should check whether anything else there still uses it. The imports for DisplayMetrics, GestureDetector and WindowManager go away.

Edge cases need to carry over exactly. The first scroll decides direction, so a diagonal drag stays a seek or stays an adjustment. Volume is clamped to 0..maxVolume and shows "off" with the muted icon at 0%. Brightness treats a negative or zero window value as 0.5 and clamps to 0.01..1.0. The seek span is the drag fraction times the smaller of 100000 ms and the remaining time. The target is clamped to 0..duration, and moves under one second show no overlay. The overlay views are looked up once, in the constructor.

Tests should check the following in FramePlayer. A tap toggles the controls. A horizontal drag seeks even when gesturesEnabled is false, and a vertical drag does nothing then. position follows each seek target, but seekTo runs only at gesture end. The overlays hide 500 ms after release. The documented numbers still hold: maxVolume 15, start 5 and fraction 0.4 give 11 and "73%". At 20000 of 300000 ms, half a width right gives "+50s" and half left gives "-20s" with a target of 0.